When several devices register with the monitor at the same moment, some slots go missing from the shared client list, or the list gets corrupted. Every slot that registers should end up recorded, even when registrations arrive concurrently. Otherwise the monitor loses track of devices that are actually connected.

Today `Context` keeps its clients in a plain `ArrayList`. `addUmtClient` and `removeUmtClient` are unsynchronized, and each does a check-then-act: it scans for an existing slot with a `found` flag and then changes the list. When two connection handlers run these at once, both scans can miss each other's slot and the unsynchronized `ArrayList` writes can race. Entries get dropped, or an exception is thrown partway through. `attributes` is already a `Hashtable`, so only the client list was left exposed.

I'll make both mutators `synchronized` on the singleton, so each scan and the change that follows it happen as one step. I'll also switch the list to `CopyOnWriteArrayList`. That way callers that iterate the list returned by `getUmtClients` don't hit concurrent-modification errors while a writer is active. Locking alone wouldn't cover those readers unless every one of them synchronized too. Writes are infrequent, so copying on each one is cheap.

The test should start four threads that each add 250 distinct slot ids with an "M" prefix. After all of them finish, it should assert that exactly 1000 such slots are present. Before that assertion, it should remove those slots so other tests see a clean singleton.